EEquation and the classes around it are full of casts that do nothing: `(Box)` on values that are already typed as Box, `(Cursor)` on the cursor field, and similar casts in Normalizer and Box. They add noise, set off "redundant cast" warnings in the IDE and compiler, and make readers wonder whether a cast is guarding some real type narrowing. I want these redundant casts gone so that the warnings clear and the code reads plainly. Behaviour must stay exactly the same: no change to tree editing, undo snapshots, template tracking or cursor handling.

In EEquation, several places cast to Box a value that already comes back as Box. The merge logic before an ApplyFunction operator casts `parentBox.getChild(boxID - 1)`. The MRow-flattening loop casts `newBox.getChild(...)`. The template-removal loop casts `parent.getChild(i)`. The undo snapshot code casts the results of `BoxUtilities.findPeerInTree` and `cursor.getBox()`. `getECursor` casts `cursor` to Cursor. The surrounding code already assigns `parentBox.getChild(boxID - 2)` straight to a Box with no cast. It also calls `theOp.getUData()` and reads `other.kind`. So `getChild` must already return Box, and these casts are pure noise. I still need to check the return types of `findPeerInTree` and `Cursor.getBox()`, and the declared type of the `cursor` field, to confirm those casts are redundant too before dropping them.

The cause is probably a history in which these methods returned a wider type and callers had to narrow the result. Once the signatures were tightened, the casts stayed behind. They compile, but the compiler and IDE flag them, and a reader can't tell a meaningful downcast from a leftover one.

One cast stays on purpose. `templates` is a raw Vector, so `templates.elementAt(i)` returns Object. The `(Box)` on that argument is a real narrowing and must remain. The cast on the `findPeerInTree` result in the same statement can go. I also won't switch `templates` or `lastTemplates` to generics. That would widen the scope into a typing change across the class, and the aim here is just to remove casts that do nothing.

The same cleanup belongs in the neighbouring classes, and the other edits follow the same rule. In Normalizer, the `root.getChild`, `src.getChild` and `src.getParent()` results are assigned to Box variables. In Box, `getParent().isReverseVideo()` drops its cast, and so does `addAllTemplates(box)`. The `attributeList` accessors returning String or Attr, and the `(Object)` on `children.elementAt`, drop theirs as well. Casting to Object is redundant when the result is assigned to an Object variable. The `(Node)test` return in Box must stay because `test` is declared Object. For each removal I confirm the static type already matches, so that overload resolution can't silently change. A dropped cast on an argument could, in principle, select a different overload of `insertChildAt` or `addAllTemplates`. If the expression's type is unchanged, the same method binds.

For testing, nothing should change at runtime, so the check is mainly that the project compiles with fewer redundant-cast warnings and that existing tests still pass. A useful regression test would take an undo snapshot with a selection and templates present. It would then edit the live tree and confirm that the snapshot's cursor, selection peers and template list still point into the copied tree. That pins down the area where four of these casts sit.